This is a small tidy-up pass in the video player and the related sample code. The player's state codes are meant to be fixed values, but they are declared as mutable statics. There is also a leftover pattern of declaring a local variable as null and assigning it on the next line. Both make the code noisier than it needs to be and invite lint warnings. Playback behaviour must not change.

In MediaPlayerVideo the STATE_IDLE through STATE_COMPLETED constants are private static ints without final. Nothing should ever reassign them, but as written they could be reassigned. Adding final makes the intent explicit and turns them into compile-time constants. Their values 0 to 6 stay the same. I should still check whether anything assigns to them or relies on them being mutable; a private field can only be written from this class, so that check is quick. In the "file" protocol branch, fis is declared as null and then assigned on the next line. I'll fold that into a single initialized declaration. The FileDescriptor handling and the surrounding try stay as they are.

The same kind of cleanup appears alongside: an inlined declaration of DefaultUriDataSource, the toast message inlined, and redundant locals dropped in MainTaskFragment. None of it should alter behaviour, so there is no new test to write. Compiling and a quick playback of a local file and a stream should confirm the player still moves through its states as before.